Date helpers in the app are called through `DateUtils2`, and the name suggests a second or leftover copy. Callers such as the birthday picker, note items, receipt and lucky-money screens and voice features should all use one consistently named `DateUtils` class, so there is no confusion over which to import.

Today the birthday picker builds its day list from `DateUtils2.getMonthMaxDay(year, month)`. Many other classes call `DateUtils2` in the same way for `getToday`, `getYesterday`, `formatTimeMillis`, `formatRelativeDate`, `parseDate` and `formatDurationHms`. The goal is for every caller to go through `DateUtils` under the same method names. I am pointing call sites at the new name rather than keeping `DateUtils2` around as an alias, because an alias would leave two names in use.

This is a pure rename at the call sites: arguments and formats stay the same, for example "yyyy-MM-dd HH:mm" and "MM-dd". So `buildDayItems` should still make one entry per day of the month. The helper class itself also has to change, and I still need to check that `DateUtils` exposes every method with unchanged behaviour. Otherwise leap-year February counts or relative-date labels could shift. A test should pin down that `getMonthMaxDay` returns the expected day counts, including February in leap and non-leap years. It should also confirm that the project no longer references `DateUtils2`.